The JavaScript bridge behind the posts WebView is hard to read and maintain. Its callbacks take parameters named s, s1 and so on, and its locals have names just as empty, so you cannot tell which argument is a thread id, an image URL or a user name without tracing the call sites. The dialog code also mixes a fully qualified builder with a separately imported dialog type. The bridge should be readable, with meaningful names throughout and tidy dialog construction. Behaviour, including every method signature JavaScript calls by name, must stay exactly the same.

The bridge exposes several methods to page JavaScript. onImgClick takes a string, checks it is non-null and starts with "http://", then opens ImageWatcher with it under the "url" extra. onNoticeView takes a string, checks it is non-null and non-empty, stuffs it into a UserInfo via setName, and launches BbsPostsContent with it under "info". onHeaderClick takes two strings, strips colons from the second and trims it, builds a confirmation message from R.string.lct_dialog_1, the name and R.string.lct_dialog_2, and wires up HeaderChatClickListener and DialogCancelListener. All of it works. The problem is that every parameter and several locals are named s, s1, s2 and so on, which hides intent.

I'll rename by role. The image parameter becomes url, the notice parameter becomes tid, since it is probably a thread id even though it goes through setName. The header parameters become uid and userName, with the cleaned value as name, and the message pieces as prefix and suffix. In the ad-close path the built page becomes html. I'll use the imported AlertDialog for the builder instead of the android.app-qualified one. It is probably the same type, given that the result was already assigned to an AlertDialog, but I should confirm the import before dropping the qualification. The create-then-show pair collapses to one chained call, because nothing else uses the dialog reference.

Renaming Java parameters doesn't affect the JavaScript interface, which binds on method name and arity. So the @JavascriptInterface names onImgClick, onNoticeView and onHeaderClick must stay as they are, and I'm leaving the conditions untouched. That includes the "http://"-only check and the fact that onHeaderClick calls replace on userName without a null check. This is a naming pass, not a behaviour change. HeaderChatClickListener gets the same treatment: its constructor arguments become uid and name, and onClick's parameters become dialog and which. Its fields userId and userName already read well.

No behaviour moves, so a test only needs to confirm that nothing changed. It should check that an http image URL still opens ImageWatcher with the same "url" extra. It should check that a non-empty notice id still launches BbsPostsContent with a UserInfo whose name is that id. It should check that the header dialog message still reads prefix, colon-stripped name, suffix, and that confirming still passes the uid and cleaned name to the listener.